The two-option benediction vote widget crashes in several situations. If the widget is configured with only one sub-entry, initialising it throws. If the sub-entry list is empty, tapping either vote button throws. If the vote reply comes back with fewer than two counts, refreshing the counts throws. The widget should instead show nothing actionable and submit nothing when it lacks two options, and it should skip the count refresh when the reply is short. Separately, the icon loaded onto each option's text view often doesn't appear at a sensible size. It should be drawn at its natural size.

In initData the guard on widgetsEntity.widgetssublist only checks that the list is non-null and that size()>0. The body then reads indices 0 and 1 to build allThemeId and allVoteId as "first,second". A one-entry list passes the guard and then fails on get(1). The widget is inherently two-option, so the right guard requires size()>1. With that guard, both the one-entry and the empty case skip the body, and allThemeId and allVoteId stay unset.

That moves the problem to onClick. Both button branches call allThemeId.toString() and allVoteId.toString() whenever !isLogin() is true. They would throw when initData skipped its body. I'll add allThemeId != null to each condition, so a click on a widget without two options submits nothing. allVoteId is assigned in the same branch as allThemeId, so checking one of them is enough. Once allThemeId is non-null, the list had at least two entries at init time, so the get(0) and get(1) in the branches are covered too. I'm not reworking the inverted-looking isLogin() condition. That is outside this fix, and I'd want to check what isLogin() actually returns before touching it.

In onPostExecute of the async callback, the guard again only requires v.list.size()>0, but v.list.get(1) is read to set the second button's count. I'll change it to size()>1, keeping the null checks on v and v.list and the errortype == 0 condition. A reply with a single entry then skips the toast and the text refresh, which beats crashing mid-update. The refresh also reads widgetsEntity.widgetssublist.get(0) and get(1). A vote can only be submitted after the two-entry init branch ran, so this should hold, assuming the list isn't replaced in between. That probably deserves a look.

In dealBitmap, a BitmapDrawable is created and passed to setCompoundDrawables without any bounds being set. A drawable with empty bounds draws at zero size unless something else sized it. Calling setBounds by hand is one option. setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and uses the bitmap's intrinsic size, which is what's wanted here. The existing comments describing the old behaviour need updating to match.

For tests, I want three initData cases: a one-entry list, an empty list, and a null list. None should throw, and in all three allThemeId should stay null. After the empty or one-entry init, clicking either button while not logged in should make no commitVoteInf call. A two-entry list should produce "12,34"-style joined ids and submit the right index per button. onPostExecute with a one-entry reply should leave both button texts unchanged. A two-entry reply with errortype 0 should update both. Finally, after dealBitmap, the left compound drawable should have bounds equal to its intrinsic width and height.